Database backups have two problems. Every run writes the database archive under the same name, just the database name plus ".zip", so each new backup overwrites the previous one and older backup records end up pointing at a file that has been replaced. Also, backing up or restoring a table that has no primary key fails, because the generated Flink table definitions always contain a primary-key clause, which is empty for such tables. Each backup should keep its own archive, and tables without a key should back up and restore like any other.

Right now the backup builds the database zip at path plus the database name plus ".zip", measures that same file for its size, and stores that same name as the record's dbFileName. Only the attachments zip carries a timestamp, and it gets that timestamp from its own separate SimpleDateFormat call. So any second backup of the same database overwrites the first archive, and every earlier record for that database ends up pointing at whatever the latest run wrote.

I'll format the run time once, as yyyyMMddHHmmss, right before zipping. I'll build the database zip name from the database name plus that time, and reuse that one name for the zip path, the size lookup and setDbFileName. The attachments zip will take the same runTime instead of formatting its own, so both archives of one run share a stamp. The folder being zipped is still path plus the database name, and toZip is still called with true, so the root folder inside the archive keeps the database name. That matters because the restore probably extracts the archive and expects that folder. I still need to check whether the restore side ever rebuilds the archive name from the database name alone instead of reading dbFileName from the record. If it does, it has to switch to the stored name.

The second problem is in the Flink DDL for each table. Both the JDBC source and the filesystem sink templates hard-code "PRIMARY KEY (%s) NOT ENFORCED" after the field list. Every column line in sourceFieldAndType ends in ",\n", and the comment in the code relies on the key clause coming last to absorb that trailing comma. When sourceIdAndType is empty, the output is "PRIMARY KEY () NOT ENFORCED", which Flink rejects.

I could keep the clause in the template and only patch the empty case, but then the trailing comma still needs handling somewhere. So I'll move the whole body into the format argument instead. If sourceIdAndType has content, the body is the field list followed by the key clause, with the trailing comma stripped from the id list. If it is empty, the body is the field list with its final ",\n" removed and a newline put back, so the closing parenthesis sits on its own line as before. One string, fieldsAndKey, serves both the source and the sink statements, so the two stay in step. The restore-side service builds the same pair of statements for the reverse direction and needs the identical treatment, worded the same way, or restores of keyless tables would still fail.

Some edge cases. A table with a key must produce exactly the same DDL as today. The "-- 主键" comment stays at the end of the key line, so it cannot swallow the closing parenthesis. The statement splitter in FlinkSqlUtil should also be looked at: a script whose last piece after the final delimiter is only a comment should not turn into a statement of its own. The job-submission side has the same concern.

For tests, I'd back up a database containing one table with a key and one without, and assert three things. The keyless table's generated source and sink statements contain no PRIMARY KEY text and no comma right before the closing parenthesis. The keyed table's statements still carry the key clause. And a full backup-then-restore of the keyless table succeeds. I'd also run two backups in a row and check that they leave two distinct database zips, that each record's dbFileName names a file that exists with the recorded size, and that when attachments are included, the attachment zip's timestamp matches the database zip's.